The current-location handler on the map screen is declared to always receive a location. But the last-known-location request can succeed with a null result when the device has no cached fix, for example right after boot or with location recently enabled. That mismatch risks a crash instead of a graceful skip. The handler should accept a missing location without failing.

CurrentLocationListener implements OnSuccessListener<Location> and overrides onSuccess(location: Location). The body already checks location != null before building the LatLng and moving the camera. That check is dead as written, because the Kotlin signature promises a non-null value. Since the interface's parameter is non-null, Kotlin probably inserts a null check on the override, so a null from lastLocation would throw before the guard ever runs. The helper currentLocationSuccessListener also takes a non-null Location, so callers and tests cannot even pass null.

I can't make the override nullable while keeping the interface, so I'll drop OnSuccessListener and make onSuccess a plain method taking Location?. I'll leave a short comment explaining why it isn't an override, so no one later restores the interface. The helper's parameter becomes Location? too. Whatever registers this listener with addOnSuccessListener probably needs to pass a lambda or method reference now, and I still need to check that. A test should call the helper with null and confirm there is no exception and no camera move. It should also confirm that a real location still moves the camera at zoom 12.